The feedback screen's submit handler spells out the fully qualified io.reactivex.rxjava3.functions.Consumer type for both its success and error callbacks, which makes the call hard to read. The same cleanup is being done in the login and register screens, so this file should refer to Consumer by its simple name in the same way. Behaviour must stay exactly the same.

Right now the submit method in VipFeedbackActivity builds an RxHttpFormParam with content, contact and imgs. It then subscribes with two anonymous classes, each written as new io.reactivex.rxjava3.functions.Consumer with a type argument: VipConfigModel for the result and Throwable for the error. The long package prefix is noise. LoginActivity and RegisterActivity are getting the same treatment, so here I import io.reactivex.rxjava3.functions.Consumer next to the RxHttp imports and use the short name in both places.

Before relying on the import, I still need to check that nothing else in this file imports or defines a different type called Consumer, such as java.util.function.Consumer or an RxJava 2 one. A second Consumer would clash or resolve to the wrong type. Nothing changes at runtime, because the anonymous classes and their accept bodies stay as they are. There is nothing new to test. A clean build, plus a quick submit of feedback on both the success and failure paths, should be enough to show the callbacks still fire.